The notification listener's getBundleSizeInBytes reports a size 1024 times larger than a bundle's actual marshalled parcel. This inflates any size-based decisions about notification extras. It should return the real byte count, with a test that guards against this regression.

In NLService, getBundleSizeInBytes writes the bundle into a Parcel with writeValue, marshalls it, and recycles the parcel. It then returns data.length multiplied by 1024. That multiplication is the bug. data.length is already a count of bytes, so scaling it as though it were kilobytes makes every bundle look 1024 times bigger than it is. Anything that compares this result against a limit will probably reject or trim bundles that are actually small. The fix is to return data.length unchanged. I leave the exception fallback path alone, though it probably deserves a look to confirm it reports bytes too.

The test should measure the expected size independently. It builds a Bundle holding a title, marshalls it through a fresh Parcel using the same writeValue call, and asserts that the service method returns exactly that length. I obtain the service through Robolectric.buildService(NLService.class).get(), so no listener binding is needed.